The pull-to-refresh layout is written against single-letter method names: handler callbacks called a and b, a helper a for padding sizes and for adding UI handlers, and static checks c and d. Nobody can tell which callback belongs to the header and which to the footer without tracing into the library. The library's handler and UI-handler interfaces are moving to descriptive names, and the footer already follows them, so this layout has to follow too or it will not build. Its behaviour must not change: same padding, same pull checks, same listener calls.

Right now the constructor pads the header on top and the footer at the bottom by PtrLocalDisplay.a(15). It registers both views through a(...) and installs an anonymous PtrHandler2 whose four overrides are two a's and two b's, told apart only by their parameters. The boolean a checks the footer pull: it refuses when hasMore is false and otherwise defers to PtrDefaultHandler2.d. The boolean b checks the header pull: when headerEnabled is false it hides the header and refuses, and otherwise it uses PtrDefaultHandler2.c and makes the header's visibility follow the result. The void a calls requestListener.onRefresh and the void b calls onLoadMore. The doc comment on OnRequestListener names these by letter, which tells a reader nothing.

The cause is that the library's API carries names that are unclear on their own. The library interfaces are being renamed, and PtrFooter already implements onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, and calls frame.isPullToRefresh. So these overrides stop compiling unless I rename them to match: checkCanDoLoadMore, onLoadMoreBegin, checkCanDoRefresh and onRefreshBegin. The helpers become dp2px, addPtrUIHandler, checkContentCanBePulledUp and checkContentCanBePulledDown. I could keep thin single-letter aliases in the library to avoid touching callers, but that keeps the confusion alive. A clean rename through every user is simpler. PtrClassicDefaultHeader and any other handler implementations probably need the same pass, and I still need to check them.

I will not change any logic. The bodies stay the same, including which listener method each begin-callback fires. I will rewrite the doc comment so it says onRefresh comes from onLoadMoreBegin (footer) and onLoadMore from onRefreshBegin (header), rather than naming letters. The pairing itself is a separate question from this rename, so I leave it alone here. I need to be careful matching each old override to its new name by signature. The View argument named footer goes with load-more and pulling up, and the one named header goes with refresh and pulling down. Swapping them would compile and quietly invert the checks.

A test should pin down a few things. With hasMore false, the load-more check returns false whatever the content. With headerEnabled false, the refresh check returns false and the header view becomes GONE. When the pull is allowed, the header is made VISIBLE again. Footer pull-up fires onRefresh and header pull-down fires onLoadMore, as before. Beyond that, a full build catches any handler implementation still left on the old names.